In CollectionActivity, some local variable and parameter names say nothing about what they hold. In updateSortControls, the sort indicator view group and the loop index over its children have opaque names. The page-change listener registered on the tabbed pager adapter also takes a bare integer parameter whose meaning is not stated. These names make the sort-highlighting logic and the tab listener harder to read and review than they need to be. I want these identifiers renamed so each one says what it represents. Behaviour must not change in any way.

In updateSortControls, the activity looks up the collection_sort_indicator view and, if it is a ViewGroup, casts it to a local named g1. When no active control is passed in, it reads the collection's sort preference and switches on ALPHABETICAL, DATE_ADDED, DATE_PLAYED and MOST_PLAYED to find the matching child view. It then loops over every child with an index named t1, casts each one to TextView and sets the selected colour on the active one. The names g1 and t1 give no hint that one is the sort group and the other is just a loop counter. Separately, the OnPageChangeListener anonymous class declares both onPageSelected overloads with a parameter named i. That parameter is the page position.

I'll rename g1 to sortGroup, t1 to the conventional i, and the listener parameters to position. This is purely a rename, so I'm not restructuring the switch or the loop. I'm also leaving the empty single-argument overload alone, along with its odd indentation inside the firstSetup block, so that the change stays reviewable as a no-op. Parameter names in an override don't have to match the interface, so renaming them to position is safe. It's also probably closer to how TabbedPagerAdapter declares them, though I should check that. The comment warning that every child must be a TextView still applies and stays.

The renames are file-local. Every use of g1 sits inside the instanceof block, and t1 only lives in the for loop, so nothing else has to change. I need to make sure the new i doesn't shadow another variable in scope there. No new test is needed beyond the existing behaviour. At most, a check that the correct sort label gets the selected colour for each sort preference would confirm nothing shifted.